The message-leave list on the message screen misbehaves in a few ways. When loading a page fails, either because the server returns an error or because the request itself fails, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next load skips a page. In the filter popup, the "check you" option is meant to be hidden for users who only have "me only" permission, but it does not reliably disappear. Picking an operator sort option also sometimes misbehaves, because re-selecting it re-enters the change handler. Loads should recover cleanly, the filter should match the user's permission, and sorting should be stable.

Today, the MESSAGELEAVE branch of the response handler only calls lvMessage.onRefreshComplete() on the success path. When the bean reports a failure, it shows mMessageLeaveBean.getMessage() and stops there. The list stays in its refreshing state, and pageNo has already been incremented for the request that failed. The failure callback dismisses myProgressDialog and maps the exception text to a friendlier message, but it never touches the list or the page counter. Either way, the user is left with a stuck spinner, and the next pull asks for the page after the one that never arrived.

The fix is to undo the page step and finish the refresh on both failure paths. In the response handler I do it in the else branch. In the failure callback I do it only when condition == MESSAGELEAVE, because other requests such as MESSAGESAVE don't page the list and must not decrement pageNo. I put it right after the dialog is dismissed and before the exception text matching, so every kind of failure is covered whether or not its text matches. One edge case needs a check. I'm inferring that pageNo is incremented before every MESSAGELEAVE request. If a refresh from the top resets it instead, then decrementing on failure might drop it below its starting value, so I need to confirm how the request code sets pageNo.

For the filter popup, the check uses the field powerId. That field is probably not set yet, or gets reused for something else, by the time the popup is built. Reading getIntent().getExtras().getInt("powerId", -1) directly ties the decision to what the caller actually passed. The default of -1 means a missing value leaves the option visible. getExtras() could be null if the activity is ever started without extras, so callers need a look.

In onCheckedChanged, the operator sort branches call clearCheck() and then check() on rgMessageOperatorSort while that same activity is still registered as its listener. Each call fires the callback again, which means recursion and a spurious pass with checkedId of -1. I could add a reentrancy flag, but detaching the listener around the clear-and-check and then reattaching `this` is local and easy to follow. The sibling date and reply groups are changed through setChecked on individual buttons, and I'm leaving them as they are for now.

Tests should check three things. After a MESSAGELEAVE failure, through either path, pageNo is back to its earlier value and the refresh has completed. A MESSAGESAVE failure leaves pageNo alone. With a powerId extra of 2, the "check you" option is hidden. Finally, selecting each operator sort sets sortByLeaveOperator to 3, 1 or 2 exactly once, with no recursive callback.